The central screen manager class no longer fits the rest of the game. Scene objects, the host canvas and the application entry point have moved to a new naming scheme, and scene objects already look up and call the manager under new names. This class still uses the old ones, so the build is broken. Key input also never reaches the scene, and the player object is never placed in it at startup. The manager should build against the current classes and expose the names its callers use. Keys should reach scene items, the player should be added on startup, and queuing, broadcasting and clearing should behave as they do now.

GameCanvas holds every SceneObject in the sprites vector, oldest first. Items that are part of a layer also sit in layers. Events go out in two ways. One queues into pendingEvents for the frame loop. The other is synchronous: it walks the sprites from newest to oldest, stops when an item returns false, and while a script is loading only sprite 0 is reached. Each frame, processFrame hands the queued event and the pending key to each item until an item returns false for it, then ticks the item. Errors in any of these paths are reported as a text message on the host.

The other classes have already moved on. ExhibitionMan, Scoreboard and SplashMan reach the manager through AppHost.screen. They call find, dispatch for queued events and release to drop items. SceneObject now uses ready and priority for layer membership and visible for display, and its callbacks are handleEvent, onKey, updateSlide and unload. This class still names Game.screenManager, Game.cache, grouped, group, onEvent, onCommand, update, release() and showMessage, so it fails to build. I will rename to match the callers: findItem becomes find, postEvent becomes dispatch, broadcastEvent becomes post, removeItem becomes release, and the host's message call becomes setTitle. The names post and dispatch are easy to mix up. dispatch is the queued path that only appends to pendingEvents. post is the synchronous broadcast that consumes on false. Every internal call site has to keep its old meaning. That means the resume, script-loaded, add, clear and start events go through dispatch, while pause and the stop event at the end of run go through post. Inside release, the boolean parameter is also named release. Java allows that, and the body only reads the flag.

Two real faults come along with this. First, the constructor ends with nextItem(host.getPlayer()). Elsewhere nextItem reads the next item from a TextScanner, so this call does not match what the player should get. The intent is clearly to add the player, so I will call addItem. That also posts the add event with the player's id, and it still skips an item whose id is already present. Second, the key callbacks are named KEYPRESSED, KEYRELEASED and KEYREPEATED. If FullCn is the platform canvas, as it probably is, the runtime only calls keyPressed, keyReleased and keyRepeated. The uppercase methods are never called, so keyQueue never fills. Using the lowercase names should make them real overrides. This changes behaviour on purpose, because key presses will start flowing into processFrame.

I am not renaming the canvas vocabulary to fit the old GameCanvas names. The callers in several files already use the new ones. Keeping compatibility aliases would leave two names for each method, and in the case of post and dispatch the pair would be confusing. Entry-point access moves from Game.cache to AppHost.midlet in openUrl, and the shutdown step clears AppHost.screen.

Some behaviour must stay exactly as it is. addItem checks ready before it indexes layers by priority, and release and clearItems remove from layers under the same test. Nulling slots rather than removing them keeps indices stable during a running frame. clearItems without all still spares negative ids. The stop event still goes out before clearItems(true). Any remaining references to the old names in files I am not editing still need a search, because the build will reject them.

A test should cover several things. A key press on the canvas should reach the newest item's onKey and stop at the first item that returns false. Construction should leave the player in sprites and queue an add event. An item whose ready flag is set should enter and leave layers[priority]. release with the flag set should call unload. Pausing should broadcast synchronously, while resuming and loading only queue. Clearing without all should keep items with negative ids.